Several launcher features call shared utility helpers that do not exist yet, so they cannot work. The app drawer has to read back the folders it saved and check whether its blurred-wallpaper background is turned on. Settings code has to follow preference values and changed keys as they happen. Views have to find their view tree's ViewModelStoreOwner. Icon shapes have to be built from their path data. Coroutine context elements have to answer lookups and key removal by their own key. Each of these should be one shared call instead of being reimplemented at every call site.

Today the utility object only starts coroutines from compiled suspend lambdas and runs blocks in a given context. It also rounds and maps ranges, scales rects, reports the duration scale and checks whether a package is installed. Nothing in it reads launcher preferences, turns them into flows, finds lifecycle owners or parses path data. Callers in other files still use these names, and some of the names are unclear: getOrElse, findEntry and reservedParamNames. I keep those names because the callers depend on them, and I describe what each one does in its doc comment.

The coroutine pair is the simplest piece. PrefsStore is taking over the element's plus, so the element's get and minusKey belong here next to it. getOrElse returns EmptyCoroutineContext when the key matches the element's own key, and otherwise returns the element itself. findEntry returns the element on a match and null otherwise. These are plain key comparisons, which is all a single element needs.

The drawer folders are stored by DrawerFolderStore as a JSON list under "drawer_folders". I read that string from LauncherPreferences and parse it with Gson, using a TypeToken for ArrayList<DrawerFolderInfo> so the element type survives. A null or empty string gives a fresh empty ArrayList, and so does a null result from Gson. The list stays mutable because callers probably edit it before saving it back. I still need to check that the store writes with the same Gson field layout. If it does not, every read would come back with blank fields. Drawer blur is a single boolean read of "pages_enable_drawer_blur" with a default of false. The launcher parameter goes unused for now, but I keep it because callers pass it.

I build both preference flows with callbackFlow around an OnSharedPreferenceChangeListener, and awaitClose unregisters the listener when collection stops. The awaitClose lambda holds the listener, so it stays reachable while collection runs, even though SharedPreferences keeps its listeners weakly. asFlow sends the holder's current value first and then the new value on each change where the key equals holder.label. reservedParamNames sends every changed key. That key can be null, because newer Android versions report a clear that way, so the flow type is String?. That flow is shared in the caller's scope with SharingStarted.WhileSubscribed, so one listener serves all collectors and goes away with the last one. It has no replay, so a late collector only sees keys that change afterwards. That fits an event stream, but callers need to know it.

findViewModelStoreOwner just delegates to findViewTreeViewModelStoreOwner, which walks up the parent views. createPath hands the string to PathParser.createPathFromPathData. The path data is in a 100 x 100 box, so scaling it to the icon size is the caller's job. The new imports need Gson, lifecycle's view-tree extension and androidx core's PathParser on the classpath, and the build files still need a look to confirm that. The header comment gains icon shape paths.

Tests should pin down the following:
- getOrElse returns EmptyCoroutineContext for the element's own key and the element for any other key, and findEntry mirrors that with the element and null.
- getDrawerFolders returns an empty list with nothing stored and round-trips a stored list.
- asFlow emits the current value first and then reacts only to its own key.
- reservedParamNames unregisters its listener once its last collector cancels.
- createPath returns a non-empty path for a simple shape.